The live camera screen compares and sets screen orientation using bare integers. It checks `orientation == 2` when the dashboard re-lays out after rotation, and it checks `!= 2` when deciding whether to show the add button. It also calls `setRequestedOrientation(-1)` and `setRequestedOrientation(1)` when cameras connect or disconnect. Comments have to explain what each number means, and a reader can easily mix up the configuration values with the activity's requested-orientation values. These should read as the named Android platform values, so the intent is clear without changing behaviour on any device.

Right now LiveFragment uses raw numbers for orientation in three places. The layout-change listener sets landscapePending, and later repositions the dashboard, when the configuration orientation equals 2. updateMapViewLayout hides the add button in landscape with a half map by testing orientation != 2. updateUi requests -1 when cameras are present and 1 when the list is empty. Comments next to these calls explain what the numbers mean, which is a sign the code does not explain itself.

These numbers come from two different platform enumerations. Configuration.orientation uses Configuration.ORIENTATION_* values, where landscape is 2. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values, where -1 is unspecified and 1 is portrait. The two sets do not fully share meanings, so a bare 2 means something different depending on which API receives it. That is the real hazard: someone editing one side could copy a number from the other. I will swap each literal for the matching constant, Configuration.ORIENTATION_LANDSCAPE in the two comparisons and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT in the two requests. Configuration is already imported; ActivityInfo from android.content.pm needs adding.

I could instead define private constants in the fragment, or wrap the checks in an isLandscape() helper. Private constants would just copy the framework's names with more room for drift. A helper would be a reasonable later step, but both comparisons are one-liners and the platform constants already make them readable. I also want to leave the comparison shapes alone (== in the listener, != in the add-button condition), so the logic stays exactly as it is.

The values must match exactly, or this stops being a pure rename. ORIENTATION_LANDSCAPE is 2, SCREEN_ORIENTATION_UNSPECIFIED is -1, and SCREEN_ORIENTATION_PORTRAIT is 1, so behaviour does not change. I will reword the updateUi comment so it no longer quotes numbers. I will keep the layout-listener comment's explanation of the pending flags, since that part still matters. Orientation literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since nothing functional changes, testing should confirm behaviour stays the same. On rotation to landscape, landscapePending should become true, and the dashboard should reposition only when portraitPending and boardMoved are both set. In landscape with MAP_HALF the add button should be GONE, while in portrait with MAP_HALF it should be VISIBLE. With cameras connected the activity should request unspecified orientation, and with no cameras it should lock to portrait. An instrumented or Robolectric test checking getRequestedOrientation after updateUi in both states would pin this down.